The app keeps the user's password in shared preferences exactly as typed, and the change-password screen relies on that. Only a salted derived value of the password should be kept on the device. Changing the password must still work: the typed old password is checked against what is kept and then sent to the server.

Right now the change-password screen compares the typed old password to `getUserPassword()` with `equals`. When the confirmation matches, it passes `getUserPassword()` itself to `changePassword` as the old password. Both steps assume preferences hold the password as typed. Once `saveUserPassword` stores "salt:hash" in Base64 from PBKDF2WithHmacSHA1, an `equals` check can never succeed. Sending the stored string would also give the server a hash instead of the password.

The compare should live in the shared manager as `isUserPassword`. It reads the salt from the part before the colon, hashes the typed text the same way, and compares the results. The screen then sends `oldPasswordString`, which the check has just matched, so the call carries the same value as before. A stored value with no colon makes `substring` throw. The method catches that and returns false, so it fails rather than crashes. Other callers of `getUserPassword` that expect plain text probably need a look too. A test should pin down that the "UserPassword" entry is non-empty after login and never contains the typed password.